The pocketing code is hard to follow because two names mislead. The ball field holding the value handed to the pocket rules reads like the ball's own number, and the pocket splash animation is named after the cue. Both should be renamed to match their meaning, with gameplay unchanged.

When a ball is pocketed, Ball stores the value passed in as `num` in `ballNumber`, sets `pendingPocket` and calls `rules.onPocket(num)`. On its next pass, `BallRack.updateBalls` feeds that field to `BallGeometry.locate` and `cellAt` to place a splash at the pocket, then calls `setNumber(kind)`. Since `kind` is kept separately, the stored value is probably the pocket's identifier, not the ball's number. The splash uses `SpriteTables.cueFrames`, whose doc only says "Frame index table", yet it plays where a ball drops. I'm renaming the field to `pocketNumber` and the table to `dropFrames`, and giving the table a real description.

This is a pure rename, so I'm not changing logic or moving the read. The comment about reading before `setNumber` zeroes the value stays, with the new name. Every use must be renamed: the assignment in the pocket setter, both places that reset it to 0, and this read. Any other users of either name still need a look. A test should check that pocketing a ball still spawns the same 147–164 frame splash at the pocket's cell.